Two cases on the query screens need to be told apart. A car whose engine or frame number does not match should count zero violations on the home screen's car card, and its query screen should still say "您输入的车辆信息有误" with a button to edit the car. A car that simply has no violations should say "暂无违章记录" and show no edit button. Today the second case is not clearly separated from the first, which wrongly tells owners of clean cars that their details are wrong. Changing a car's province, plate and engine number, then re-querying, must also keep working.

Today the car list in MyCarActivity treats a null traffic object as a sign of bad data. It prints "车辆信息有误" in the totals line instead of the counts. On the query page, showNoQueryView is the only empty state I can rely on. It makes the no-info view visible, sets the button text to "重新编辑车辆" and the message to "您输入的车辆信息有误", and wires the button to open the editor. It never sets the button's own visibility. That is harmless while it is the only empty state. Once a second state hides the button, it becomes a trap.

The need is to split "your numbers are wrong" from "you have nothing to pay". I want a mismatched car to carry a traffic summary of zeros, probably built by whatever loads traffic for the cars. That way every screen can format counts without null checks. The home card's break_rule_count should then read "0" for such a car, and MyCarActivity can drop the "车辆信息有误" branch and always format "违章%s次 罚款%s元 扣%s分". The alternative of keeping null as the marker and guarding every reader spreads the same check across the home deck, the list and the query page. It also leaves a crash waiting wherever a guard is forgotten. I still need to confirm that every path producing an AddedCar fills traffic, because the list will now dereference it unconditionally.

On the query page, a clean car should get its own empty state. It shows "暂无违章记录" and hides btnNoQuery. Since the same activity instance and view are shared, showNoQueryView must explicitly make btnNoQuery visible again. Otherwise a prior hide would leave an error with no way to fix it. The error text and the editor hand-off stay as they are.

The edit flow deserves a harder test as well. It should go beyond changing only the engine number. It should pick a new province from the dialog, retype the plate as N00001 and the engine as 123456, then confirm the frame row ll_frame is GONE. That presumably reflects the frame field's visibility following the new province's requirements, which I should double-check in the editor. After "修改并查询", the fake server should report one violation, and the stored engine id should become "123456". The existing delete-after-confirm step stays.

The tests should pin down several things. On the home deck, a mismatched car shows "0" in break_rule_count. Tapping its card opens WZQueryActivity with the error text, and the edit button leads to EditCarActivity showing "A12345". A car like 浙A77777 with a 0 in its third field lands on the no-info view reading "暂无违章记录" with btn_no_query GONE. The edit scenario covers the province change, the hidden frame row, the "违章1" total and the persisted engine id.